The chat main activity no longer builds against the current chat SDK and UI kit. The interface methods it overrides now have different names and shapes. Several view model, window fragment and UI kit members it calls have been renamed or turned into accessor calls. Some values it puts into Bundles are no longer typed as Serializable. The activity needs to compile again and keep doing the same things: opening the sheets and screens, sending text, audio, images and location, and logging. Until it does, the module cannot be built or shipped.

Right now the activity overrides callbacks such as openAttachmentOptions, openParticipantInfo, openTextInputBottomSheet, onSubmit (the audio-sheet overload), showFormSheet for the action-input sheet, and openFormBottomSheet for the generic form sheet. The interfaces it implements now declare these as sendReplyWithState, resetInputState, showTextInputSheet, sendAudioInput, handleActionInput and showFormSheet. One trap: the name showFormSheet used to belong to the action-input override and now belongs to the generic form override. I have to move each override by its parameter list, not by its old name. The bodies stay as they are apart from the Bundle casts below; otherwise only the names change.

The next group of errors comes from calls into other types. The accent colour is now reached through ChatUiKit.getAccentColorData(), the same call the feedback screen makes. The window's lastZiaMessageQuestionId becomes getLastZiaMessageQuestionId(). On the view model, sendAudio becomes sendSimpleAudioMessage, sendImages and sendImagesToBot become sendWithMedia and sendMediaMessage, sendLocationEvents becomes sendLocationMessage, and subscribeToUserEvents becomes switchSession. Both topic-handling paths need that last rename. In the item-selection branch, handleItemSelection becomes onBubbleComponentClick. For each rename I still need to check that the argument order of the new member matches what I pass. The image calls deserve the closest look, because the two branches (bot disabled or omni-ticketing, and the bot path) must still reach different methods.

The Bundle writes fail because the base bubble item and ZiaBaseChatBubbleDataInterface are no longer Serializable at compile time. The action-input sheet already stores the selected snippet with an `as? Serializable` cast. I will use the same cast for the read-receipts item and for PARENT_MESSAGE_DATA. That keeps the keys the same. An item that is not Serializable at runtime is put as null instead of causing a crash, so the receiving fragments must tolerate a null value under those keys. The action-input doc comment already describes that null behaviour for the snippet.

A few spots need actual data changes, not just renames. The chatState value I log under LAST_ZIA_MESSAGE_NOT_FOUND is no longer available there, so var1 will carry issueStatusType.toString() instead. Dashboards that read var1 will see a different value. The text-input Zia branch can no longer read type.answer, so the answer comes from clickActionData.editableText. The source slot of that send call no longer reads clickActionData.source; it also gets editableText. The neighbouring comment still speaks of "the source from the input data", so I need to check what that parameter expects and whether the comment still holds. In the keyboard-height handler, the visibility check moves from chatFormBottomSheet.formBottomSheet.inputSheetVisible to the fragment's own inputSheetVisible. The null check on chatFormController and the resizing of chatFormLayout stay the same.

I am not adding adapters or keeping the old names as aliases. The companion changes in the window fragment, the interaction handler and the feedback screen already move to the new names, so the activity should follow them directly. A second set of names would only split the API. Widening the interfaces back to Serializable would also undo decisions made elsewhere.

Tests should first confirm that the module compiles and that each override is called by its new interface entry point. Beyond that, they should check that the read-receipts and action-input fragments receive the item in their arguments when it is Serializable, and null when it is not. They should check that the text-input Zia path sends the editable text as the answer, that the image send goes to the non-bot method when the bot is disabled or in omni-ticketing and to the bot method otherwise, and that the form layout height changes only while the fragment reports the input sheet as visible.